Several fields on the mission classes have misleading names. The stage's task descriptions are called dialogLines, and a mob's sprite sheet is called path. A hostage's rescue status is called rideState, its mob kind kind2, its current action state2, and its speech bubble effect. Readers and tests have to guess what each field means. Rename them to say what they hold, and keep the hostage test's checks the same.

Today the hostage test reads stage(3).dialogLines[0][1] for the "3 Lính địch, 1 con tin" task line. It reads hostage.path.kind, and that field is the mob's sprite template looked up through MobTemplate.find(typeId). It reads kind2 for the mob kind. It waits on rideState == -2 for the rescue and on state2 == 12 for the thanks. The "Cảm ơn" text comes from the lines field of hostage.effect. In Passenger, the kind2 == 3 / rideState != 0 check keeps a hostage that has been rescued or lost from being forced into the dead state. That shows rideState is really a rescue state and kind2 a mob kind, not anything about riding. I am renaming these to taskTexts, sheet, mobKind, rescueState, actionState and bubble. Adding accessors instead would leave the confusing names in place.

The renames reach across Passenger, its Unit base, MonsterTemplate, MissionHarness, WorldMapTest and TrainingTest. All of these have to change together or nothing compiles. The reflective field(hostage.bubble, "lines") lookup still reads "lines" inside the bubble object, so that string stays. The test keeps the same values: kind 3, rescue state -2, action 12, the truck offset of 60, and the bonus of 20. That way it shows the rename leaves behaviour unchanged.